The permission callback for the limited sport-start screen implements interfaces with unclear names (`no.a_2`, `no.b`) and methods `a` and `f`. It should plug straight into PermissionX's own forward-to-settings and result callbacks, as the connect and trajectory-planning callbacks now do. That makes the code readable, and the "go to settings" prompt and the final grant result keep reaching this screen correctly.

Today `LimitPermissionCallback` implements `no.a_2` and `no.b`. Its `a(scope: qg.a_2, deniedList: ArrayList<String>)` logs the denied permissions and builds the settings prompt. The first denied permission chooses the text: calendar has its own message, and everything else gets the location description. Its `f(grantedList, deniedList, allGranted)` handles the final result, where fine location alone is enough to start GPS sport. I'll switch it to PermissionX's `ForwardToSettingsCallback` and `RequestCallback`, so the methods become `onForwardToSettings(scope: ForwardScope, deniedList: List<String>)` and `onResult(allGranted, grantedList, deniedList)`. This matches how `ConnectCallbacks` and `ActionRouter` are being reworked, rather than keeping a separate set of adapter interfaces.

The main trap is the parameter order. `allGranted` moves from last to first, so I must check that the bodies refer to the parameters only by name. The lists also become read-only `List`, so I need to confirm nothing mutates them or relies on `ArrayList`. The places that hand this callback to PermissionX probably need a look to make sure they now type-check. A test should cover two things. First, a result with fine location granted but other permissions denied still starts sport. Second, forwarding to settings with calendar first shows the calendar text, while any other first permission shows the location text.